The server list needs each row to show a radio mark, and `SelectionControls.RadioItem` is the control that draws it. But `RadioItem` and `CheckableItem` take their change callback as `Func1<? super Boolean, UnitValue>`. The rest of the UI passes callbacks as standard Kotlin function objects. Both controls should accept that standard callback type so every screen can reuse them. Their behaviour must not change.

Today `CheckableItem` and `RadioItem` both declare `onCheckedChange` as `Func1<? super Boolean, UnitValue>`. Per the doc comment, a tap reports `!checked` through it, and a null callback makes the tap do nothing. The rest of the UI layer works with `kotlin.jvm.functions.Function1` and its own unit value. So a selectable server row that wants to place a radio mark next to the flag and name cannot pass its callbacks through without an adapter. I retype the parameter as `kotlin.jvm.functions.Function1` in both controls, left raw with a `rawtypes` suppression, which probably matches how other composables hand callbacks around. I prefer this to an adapter at each call site. I keep the two signatures in step, since `RadioItem` shares `CheckableItem`'s flag handling and click behaviour.

The bodies still need a look. Wherever they call the callback, that call has to go through `Function1.invoke` with a boxed `!checked`, and the return value is now an untyped `Object`. Any other callers that pass a `Func1` have to move to the new type. The null path matters most: the new row calls `RadioItem` with a null callback and `enabled` false, so the tap must stay a no-op. Tests should pin down three things: a tap delivers `!checked` through a `Function1`, a null callback ignores taps, and the drawn radio state follows `checked`.